In the exercise list, opening Exercise 3.9 shows the PDF for Exercise 3.8 instead of its own. Users working through chapter 3 cannot reach the 3.9 material at all. Exercise 3.9 should open its own document, just as the other exercises do.

In `DataSource`, every chapter-3 entry pairs an `Exercice` name with a PDF filename in `exerciceDescription`, following the pattern "3_N.pdf". The entry for "Exercise 3.9" points to "3_8.pdf", which is the same file as the entry just above it. This is almost certainly a copy-paste slip. Because the description is the file the app opens, tapping 3.9 loads the 3.8 document. The fix is to set that entry's description to "3_9.pdf" so it matches its neighbours, "3_10.pdf" and "3_11.pdf".

This is purely a data correction, and no other code has to change. I still need to check that a file named "3_9.pdf" actually exists wherever the app loads these PDFs from. If it does not, the entry would fail to open rather than show the wrong page. A useful test would go over the data set and assert that each exercise's description matches its number and that no two exercises share a PDF. That would catch this kind of slip anywhere in the list.